The desktop can open only netCDF files (single or as a sequence) and remote graph records. Plain text data cannot be looked at at all: an "xy file" of x y columns, or a "gnuplot file" with several data sets separated by blank lines. A series of images cannot be looked at either. Users want the "xy file", "gnuplot file" and "Image sequence" commands to pick files and show each result as a graph in its own frame. That frame should work with the whiteboard and collaboration tools like any other graph frame. Multi-file pickers should also show a title.

Today actionPerformed has branches for "netCDF file" and "netCDF sequence" that pass chosen paths to NetCDFProc. For the sequence case it builds an untitled multi-selection JFileChooser inline. Nothing handles text data or image series. The menu wiring for the new command names probably has to be added where the menu is built, and that needs a look. Here I only need the handlers and the helpers they rely on.

Two helpers fall out naturally. A chooseFiles(title) mirrors the existing chooseFile but allows multiple selection and sets the dialog title. It returns null on cancel, so the netCDF sequence branch shrinks to the same null check and gains a title for free. A showGraph(Fx) puts one graph into a new GraphWindow at position 0,0. It creates the frame through NetCDFProc.newFrame with the frameManager and hooks up the whiteboardFrame and collaboratorFrame, the way a graph frame is expected to be wired. Going through NetCDFProc.newFrame rather than building a GraphFrame by hand keeps frame creation in one place. The image sequence becomes an Fxm named after the first file; I need to confirm that Fxm has a constructor taking a name and a File array.

For text data I write a small reader instead of pulling in a parser. readSets reads all lines with Files.readAllLines. A line that is blank after trimming closes the current set. Otherwise '#' and everything after it are stripped, and a line left empty by that is skipped without closing the set, so comment lines inside a block do not split it. Fields split on runs of whitespace or commas, and only the first two columns are used as x and y. addSet ignores an empty point list, so gnuplot's double blank line between data sets does not produce an empty set, nor does a file ending in blank lines. readXY turns each set into a Data1D. With one set the dataset takes the file's name; with several they become "name 0", "name 1" and so on, so legends stay distinct. I make readXY and readSets public static so tests and other callers can use them without a window.

Edge cases to be honest about: a line with a non-numeric token in its first two columns throws NumberFormatException, and a line with one column throws an index exception. A file with no data yields an Fx with no datasets. readXY declares IOException, so the branch in actionPerformed relies on whatever exception handling already surrounds these commands. I should check that such a failure reaches the user rather than escaping the listener. Leading whitespace is fine because the line is trimmed before splitting. A trailing third column is ignored rather than rejected.

A test should check the text format closely without the GUI. It should write a file with a header comment, an inline comment, two blank lines between two blocks, comma and tab separators, and a trailing blank line. readSets should then return exactly two sets with the right lengths and values. readXY on the same file should give two datasets named with the " 0" and " 1" suffixes, and a one-block file should give a single dataset named after the file. A GUI-level test could invoke "xy file" with the chooser answered and assert that a new graph frame appears in the frameManager.